The AI finance advice card's Claude key prompt offers only "Kalitni saqlash", with no way to back out of it, so a user who doesn't want to enter a key is stuck with the prompt. On the bank SMS screen, "Hammasini saqlash" sits below the screen container instead of inside the unnoted-transactions AI card, and it runs its own save logic apart from the rest of the app's actions. Wanted: a "Bekor" button on the advice key prompt that closes it, and the advice request run through the same action path as other screens. "Save all" should appear once, inside the AI card.

Right now `AiAdvice` calls `vm.requestAdvice()` straight from its button lambda, and while the key prompt is open it shows only the key field and a "Kalitni saqlash" button, which launches `SubmitTextJob`. Nothing lets the user dismiss the prompt. In `BankSms`, after `ScreenContainer`, the code reads `smsState.value` and, if `suggestions` is non-empty, draws "Hammasini saqlash" wired to a local `saveAll`. That helper indexes `unnoted` by id, pairs each `CardInfo` suggestion with its transaction, calls `saveNote` with the note or the category as fallback, then clears `suggestions` and posts "${matched.size} ta saqlandi".

Other screens already send their view-model actions through `FocusAction` with an integer kind: the day review uses 13, 16, 17–20, and the daily plan and chat use their own kinds. The SMS AI card, `CityListContent`, is now getting its own "Hammasini saqlash" (kind 25, `applyAll`) and a "Bekor" for its key field (kind 26, `dismissApiKey`). If I leave `BankSms` as it is, the screen shows two save-all buttons with two different save paths. So I delete the trailing button and `saveAll` entirely rather than keeping a second copy of the logic. I'm relying on `applyAll` to save and clear the suggestions the way the old helper did. Whether its confirmation message matches still needs a look.

For the advice card I add a small `advice(vm, name, kind)` helper that builds a `FocusAction` against `HomeViewModel`, with the method name and its `()V` descriptor. "✨ AI maslahat" then invokes kind 23 (`requestAdvice`), and a new "Bekor" in the key prompt invokes kind 24 (`dismissKey`). I could have written another inline lambda that edits `vm.state` directly, but the day-review code just dropped exactly that kind of hand-rolled `compareAndSet` copy in favour of `FocusAction`, so I'm following that. The key-save button stays on `SubmitTextJob` because it needs the typed key as an argument, and these actions take none.

Edge cases. "Hammasini saqlash" should appear only when `suggestions` is non-empty, and the card keeps that check. "Bekor" exists only inside the key-prompt branch, so it can't show when no key is being asked for. While advice is loading, the button label changes but the action stays the same, as before. `FocusAction` has to resolve kinds 23–26 and find `dismissKey` on `HomeViewModel` and `applyAll`/`dismissApiKey` on `TransactionViewModel`. I'll check that those methods exist. `CardInfo`'s fields becoming `@JvmField` is probably for Java-side access.

A test should check these things. Tapping "Bekor" on the advice prompt hides the key field. "✨ AI maslahat" still starts a request. The bank SMS screen shows exactly one "Hammasini saqlash", only while suggestions exist. Saving all notes each matched transaction and empties the suggestions.